The code passes Compose content and click callbacks through several function interfaces that mean the same thing but are not interchangeable. Examples are `functions.Function2`, `functions.NoArgContent`, `functions.TwoArgContent`, `Z5.a_2` and `Z5.Function0`/`Z5.Function2`. A no-arg callback typed one way cannot be handed to code expecting another. This makes the tests and the activity brittle. They should all use the standard Kotlin function types, so that the callbacks, content lambdas and `setContent` line up on a single contract.

Right now this test casts its content lambda to `functions.Function2` before handing it to `O.ComposerImpl.setContent`. It types the face and zeus tap handlers as `Z5.a_2` and then passes them into `TopBarCardSlot`. Elsewhere, `StateActionSlot` and `PagerItemClick` implement `Z5.a_2`, and `SessionContentLambda` implements `TwoArgContent` and casts its remembered callback to `NoArgContent`. So a zero-argument action has at least two spellings, and so does the two-argument composable body. Once `setContent` and the slots take the standard types, any cast or variable that still uses the old aliases no longer matches. The fix is to switch to `kotlin.jvm.functions.Function0` and `Function2` everywhere.

I could keep the aliases and add adapters between them, but that just adds another layer. Moving every site at once is cleaner. In this test that means the two `setContent` casts and the two handler variables. The lambdas still return whatever `taps.add` returns, which is fine under raw `Function0`. The same swap is needed in `MainActivity`, `ItemSlotTest`, `StatisticsTest`, `FrameTest`, `TransitionsTest`, the `show` helper in `ScreenContentLambdaTest`, and the imports in the composable files. I should still check whether any `Z5.a_2` use remains, for instance in `PagerItemsContent` signatures. The existing assertions are the things to keep passing: only the expected icon can be tapped on each route, and the slot still renders "Departamento" with "Lima".